Tapping "Contact us" in the home drawer on a device with no mail app should leave the home screen open and usable instead of crashing. The drawer test should cover that case next to the existing check of the mail intent.

The drawer test already opens "Contact us" and checks the outgoing intent: type message/rfc822, the contact address in EXTRA_EMAIL, and the subject "New enquiry". Robolectric resolves any activity by default, so that test never shows what happens when nothing can handle the intent. On a real device with no mail client, an unguarded startActivity probably throws ActivityNotFoundException, and home dies. The contact handler probably needs to check for a handler first, or catch the failure, and show a short notice instead of closing.

In the test I turn on activity checking with shadowOf(home.getApplication()).checkActivities(true), fire R.id.contact_us through mNavigationView again, and rely on no exception escaping. Then I turn checking off again with checkActivities(false), so the "About us" step that follows, which expects WebViewActivity, still resolves normally. A tighter test might also check that home is not finishing or that a toast appears. That depends on how the handler reports the missing app.